The target parser factory dispatches on getTargetType() using the bare integers 2, 3 and 4. The same numbers are repeated across the parser managers, the translator manager and several formula checks in the direct engine. Readers have to rely on nearby comments to know that 2 means count, 3 means calculate and 4 means formula. Nothing ties these values to one shared definition. The dispatch should read in terms of named target types that live in the shared targets API. The behaviour must stay exactly as it is today.

Right now both factory methods in this TargetParserManager switch on directTarget.getTargetType(). Case 2 builds a count parser with a CountTarget cast, case 3 builds a calculate parser and case 4 builds a formula parser. The auto variant uses AutoFormulaTargetParser and the formula-parameter variant uses ParaFormulaTargetParser. Every other value falls through to the common parser, which casts to CommonTarget and throws ClassCastException on a mismatch. The comments explain the literals and the fallback to the common parser and its cast. Other places in the project repeat the same numbers: the direct engine's parser manager, TargetTranslatorManager, DirectEngineRoute, FormulaTargetTranslator and AbstractFormulaTargetParser. If a code were ever renumbered, each copy would have to be found by hand.

I'll reference constants on a TargetType type in com.solberix.base.api.widget.targets, named COUNT, CALCULATE and FORMULA. These must be compile-time int constants, because Java only accepts them as case labels in a switch on an int if they are static final primitives. A Java enum would not work here: it can't be the label of an int switch, and changing getTargetType() to return one would ripple through every Target implementation. I'll only change the case labels. The cast to CountTarget, CalculateTarget or FormulaTarget stays the same, and so does the default branch to CommonTarget.

The other call sites need the same edit. Both switches in the direct-engine parser manager and both in TargetTranslatorManager change, where CALCULATE still throws UnsupportedEngineException. The three == 4 checks become == TargetType.FORMULA. A test should confirm that targets of type count, calculate, formula and some other value still resolve to the same parser classes as before. It should also confirm that the values are still 2, 3 and 4, so persisted widget configs keep working.